The default notification channel is created without a description. The description string is looked up but never used, so users see no explanation for this channel in the system notification settings. The channel should carry its configured description.

When the default NotificationChannel is built, the code reads default_notification_channel_id, default_notification_channel_name and default_notification_channel_description from resources. The description lookup's result is discarded, and the channel is built with only id, name and IMPORTANCE_DEFAULT. The user-facing text in channel settings is therefore empty, even though a string resource for it exists.

I'll keep the looked-up value in a local variable and pass it to setDescription on mChannel before the channel is registered. The constructor has no description parameter, so the setter is the only route. The comment notes that this runs on every start and that re-creating an existing channel id is allowed. On each start the description should then be applied to the existing channel as well, probably updating installs that already have it. A test should check that the channel returned for the default id has a description matching the resource string.